The sheet in UiHelpersKt.SectionContent takes its state from vy3.Z, which returns a remembered scroll state. The local variable is typed as TopBarState, so the code does not match what it receives. The sheet should get that scroll state as declared, so its top bar scrolls with the sheet content.

Right now SectionContent keeps the result of vy3.Z(composer) in a TopBarState local. The holder's Z hands back a ScrollState that is remembered and starts at the top, made with rememberScrollState. The holder's notes say ComposableLambdaImpl case 20 scrolls its top bar layout by that state. So the declared type is wrong. Retyping the local to ScrollState and importing androidx.compose.foundation.ScrollState is the direct fix. It keeps the call to vy3.Z and the way sheetState is passed into the case-20 lambda alongside function1, savedValue and resourceProvider.

I could instead wrap the scroll state in some top bar type. That would only add a conversion that nothing needs. The modal bottom sheet call and its flags stay untouched. What still needs a look is case 20 inside ComposableLambdaImpl: it probably casts its capture to ScrollState, and it has to agree with this type. A test should check that the sheet content and top bar scroll together, and that the sheet opens at position zero.